The outgoing calls in BleScanCallbackProxy pass a bare `1` as the binder transaction flag. One call has a comment explaining it, the other has none. Readers have to know or guess that this means a one-way call. The intent should be obvious from the code itself, with behaviour unchanged.

Both proxy methods write the `com.google.android.gms.fitness.ble.IBleScanCallback` interface token and call `remote.transact` with codes 2 and 1. Each passes a null reply parcel and a flags value of the literal 1. Only the first call carries a comment saying that 1 is FLAG_ONEWAY. The second call relies on the reader remembering that. The platform already defines `IBinder.FLAG_ONEWAY` with that value, so I'll pass the named constant in both calls. A private constant in this class would only duplicate the platform one. Because the value is the same, the wire behaviour does not change. The transaction codes stay as literals, since they belong to the interface contract rather than to a platform constant. I'll reword the comment so it explains why the reply is null, instead of decoding the number.

The one thing to check is that `IBinder` resolves in this file. `remote` is probably an `IBinder`, so the import is likely already there. If it isn't, I need to add it. A test should pin down that each method calls `transact` with its expected code, a null reply and `IBinder.FLAG_ONEWAY`, and that the data parcel is still recycled.